The shared request error handler calls its libraries through unclear short names (a base class `a_2`, methods `a()` and `b()`, a storage class `g_2`) instead of their public APIs. Subclasses already override `onNext` and `onComplete` by name, so a 401 may never reach the handler. Handling a 401 must reliably clear the saved token, reload it and ask the user to log in again.

Right now `ErrorHandlingObserver` extends `d.a.u.a_2` and overrides `a(Throwable)`, which is presumably its error callback. Inside it, `HttpException.a()` is read as the status code. On 401 it writes an empty "token" through `g_2.b`, calls `RetrofitClient.loadToken()` and posts "您需要重新登录" through `EventBus.b().a(...)`. Callers such as the crash reporter subscribe with anonymous subclasses that define `onNext` and `onComplete`, and those line up if the base is RxJava's `DisposableObserver`. So I'll extend `io.reactivex.observers.DisposableObserver` and override `onError`. I'll read the status with `code()`, clear the token with `Hawk.put` and post with `EventBus.getDefault().post`. The same renaming is going through `RetrofitClient`, the location utilities and `AppUtils`, so everything should use one vocabulary.

The order has to stay as the comment says: empty the "token" key first, then call `loadToken`, because `loadToken` reads it back with `Hawk.get("token", "")`. The unknown-host and refused-connection branches keep their current reaction. A test should send a 401 `HttpException` through `onError` and check three things: Hawk's "token" is empty, the client's header token is empty, and EventBus delivers the relogin string. A non-401 HTTP error should leave the token untouched.